The order screen's login-result receiver no longer builds, because it depends on the login service contract, which is now exposed from a different package and reports login state through a method call instead of a property. The receiver should build and behave as before: refresh after login and notify the view model on success.

Today OrderResultReceiver imports LoginService from the login package. When it handles the login result (action 0), it takes the first implementation that ServiceLoader finds. It reads isLoggedIn as a property, and if that is true it calls fragment.viewModel.onLoginSuccess(); per the comment, refreshAll runs either way once the result is true. The contract has moved to the service package and isLoggedIn is now a function, so both the import and the call site break. The smallest fix is to point the import at service.LoginService and call isLoggedIn(). I want to keep the existing null-safe comparison against true so that a missing implementation still counts as not logged in.

The other broadcast action does not touch LoginService and should stay as it is. The ServiceLoader registration file probably has to name the new fully qualified interface, otherwise firstOrNull() silently returns null and onLoginSuccess never fires. That file, and any other callers or implementers of the old type, still need a look. A test should check three cases: a stub service that reports logged in triggers onLoginSuccess, a stub that reports logged out does not, and having no implementation does not crash.